Lifecycle events reach card and item views through the app's own EventStream wrapper. Elsewhere, code works with RxJava streams, so every view that binds to the lifecycle needs adapting. Lifecycle binding should use RxJava Observable directly, so views, presenters and adapters share one stream type.

Right now PayByLinkEmailCardView implements bindToLifecycle by taking an EventStream<LifecycleStep> from app.ui and handing it straight to its presenter. The same signature appears in many sibling views, adapters and constructors, and in getActivityResultObservable, which returns an EventStream<ActivityResult>. The wrapper probably adds nothing that justifies a separate type. Because bindToLifecycle is an override, I cannot change just one implementation. The contract interfaces, the presenters' bindToLifecycle, and every implementer have to switch to io.reactivex.Observable together, or the build breaks.

In this file the body stays as it is. It still forwards to presenter without a null check, and the comment about calling setPresenter first still holds. The work is the import and the parameter type. I still need to check whether anything calls EventStream-specific methods that Observable lacks. Those callers will show up as compile errors. A test should confirm that the presenter receives the same Observable instance the view is given.